Two of the `Refund` constructors take a `TransactionInfo` argument but quietly drop it. After construction, `transactionInfo` is still null, so callers who pass transaction details lose them without any warning. One of these is the constructor that also takes `additionalCharges`.

Both constructors should keep the transaction info they are given. A refund built with this data should then report it the same way as one whose field is set directly.

Today both overloads that end with `TransactionInfo transactionInfo` assign id, the amounts, time, payment and reference ids, tender, taxable amounts, service charge and authcode. The longer one also assigns `additionalCharges`. Neither assigns `this.transactionInfo`, and the Javadoc on each even states that the field stays null. That is the whole bug: the parameter is accepted and then ignored. Anything that reads the field afterward, probably a getter or a serializer, sees null even though the caller supplied a value.

The fix is to assign the parameter in each constructor, next to the other field assignments, and to rewrite the two Javadoc comments so they say the field is stored. I could make the longer constructor delegate to the shorter one through `this(...)`. But both currently call `super()` and assign fields directly, so I'll keep that style and add one assignment to each. A null argument still gives a null field, which matches the other fields. I should check whether other constructors or a copy constructor have the same gap. A test should build a `Refund` through each of these two constructors with a non-null `TransactionInfo`, confirm the field holds that same instance, and, for the longer one, confirm `additionalCharges` is still set.